View lookups across the activities and fragments, including SolitaireDetailsActivity, still carry explicit casts like (TextView) and (ImageView) on findViewById. These casts are redundant noise, and lint flags them. The lookups should read cleanly without them and behave exactly the same.

In SolitaireDetailsActivity.onCreate, backWrap, simpleTitle, tv_data and tv_zi are each assigned from findViewById with an explicit cast to ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in OpinionActivity, WebViewActivity, CharConvertActivity, SynonyActivity, FragmentPinyin, MainActivity and SplashActivity. mSpinnerLanguage already drops the cast, so the style is already mixed. I'll remove the casts everywhere rather than only here, so the code reads the same throughout.

Behaviour shouldn't change. The compiler still inserts a cast to the field's declared type, so a wrong ID still fails with a ClassCastException at the call site. The one thing to check is that each field is declared with the concrete type the cast used to give. If a field were declared as plain View, a later setText call would stop compiling. The build is the real test. Beyond that, a quick launch of each screen should show its title and back button working as before.